ComposeUtils still refers to several helper types by unclear names. The selection helpers getSelectedText, getTextAfter and getTextBefore call a class named bf2 for the min and max of a packed text range. The vector painter setup uses z32 to box sizes, h70 and yn for the draw cache and its scope, and ik1 and q8 for path components and new paths. Anyone reading or debugging text selection or vector icon drawing has to chase these names to learn what they mean. The code should use names that say what each type is, and behaviour must not change.

Today ComposeUtils builds vector path components by calling ik1() and q8.newPath(). It boxes packed sizes through z32.box, sets up the vector's draw cache with h70() and yn(), and reads the ends of a selection through bf2.getMin and bf2.getMax. None of these names says what the thing is, so anyone reading the selection helpers or the painter setup has to look up each one. That matters most in getTextAfter and getTextBefore, where the packed selection is mixed with overflow arithmetic.

The fix is a rename across the project, not a logic change. Here is what each type turns out to be. bf2 is a text range packed into a long, with start in the high half and end in the low half, so TextRangeBox fits. It keeps box, isCollapsed, getMin and getMax. z32 is Compose's Size, packed with width high and height low, so it becomes SizeBox with box, isEqual and asString. h70 holds size, config and a drawScope, so it becomes DrawCache, and yn, its drawScope, becomes CanvasDrawScope. ik1 carries fill, stroke, trim, path, renderPath and pathMeasure fields, so it becomes PathComponent. q8 is the holder of newPath, which returns an AndroidPath wrapping a fresh android.graphics.Path, so AndroidPath_androidKt suits it.

I could instead add a comment beside each call site and leave the names alone. But the same types appear in many other places: the TypeConverter's Size cases, DrawParams equality and toString, SelectionSuggestion, TextClassificationState, and the cursor drawing in ComposableBlock. Comments would have to be repeated everywhere and would drift out of date. Renaming the types once puts the meaning at every use. The method names on each type stay as they are, so the call sites only change the class name.

Behaviour must stay the same in every case. getMin and getMax must still order the two ends, so a reversed selection still gives the right substring. getTextAfter still uses the max end for both start and end, and clamps an overflowing end + maxChars to the text length. getTextBefore still clamps an overflowing start - maxChars to zero through the xor test. Size boxing must keep the raw packed long, because the TypeConverter unpacks packedValue by shifting. DrawParams still compares sizes as plain longs through isEqual. In the painter, the size and viewport states still start boxed at 0L and are set to defaultSize and viewportSize only after the painter is wired. The new path is still shared between component.path and component.renderPath.

Other code has to follow the rename. VectorImageComponent's field e needs its type changed from h70 to DrawCache. The cursor code in ComposableBlock must use TextRangeBox.isCollapsed and TextRangeBox.box, and must update the comment that names the class. The Kotlin and Java callers of the text classifier need the new names too. Any other references to the old names, including reflection or keep rules if there are any, still need a search, because a missed one would fail to compile or fail at runtime.

A test should check getSelectedText, getTextAfter and getTextBefore with forward, reversed and collapsed selections, and with maxChars large enough to overflow. It should also check that the SizeBox box and unbox round trip in the TypeConverter keeps the width and height bits intact, and that DrawParams' toString still prints the size in the form "Size(w, h)". For the painter, building a vector icon should still give a path component with fillAlpha of 1.0, trimPathEnd of 1.0 and the dirty flags set.